The adapter that binds selected rows keeps a redundant duplicate of its grid layout manager whose only job is to be read inside the span-size callback. The code should be simplified to drop the duplicate while keeping the full-width placeholder span behaviour exactly as it is.

Right now the binding code builds a four-column vertical `GridLayoutManager`, copies it into a separate final alias `finalManager`, and the anonymous `SpanSizeLookup` returns `finalManager.getSpanCount()` so every item spans the full width. That lookup is temporary, since the comment says `InnerOneAdapter` installs its own per-type spans once attached. The alias exists only because older Java rules required captured locals to be declared final. With effectively-final capture, the callback can read `manager` directly. I don't want to add a `final` modifier or restructure the method, because a direct reference is the smallest readable fix.

This only works if `manager` is never reassigned later in the method. I still need to check that, and to confirm the build's Java source level allows effectively-final capture. Otherwise it won't compile. Behaviour does not change: the span count is read from the same object. A test should pin that every position reports the full span count before the inner adapter replaces the lookup.